When building the portal link buttons from configuration fails partway, the window keeps its old panel but is left holding a half-filled button array with null entries. Later use of the buttons can then break. A failed rebuild should leave a consistent, usable button set instead.

In updateData, under m_theSyncObject, when isConfigChanged(true) holds I read the config entry and rebuild the buttons from COUNT and ITEM0..ITEM(COUNT-1). The existing comment in the catch block admits the problem: the panel stays as it was, but m_theButtons may already point at the new array with some slots still null. So the field and what is on screen disagree, and anything that walks m_theButtons can hit those nulls. The fix is to capture m_theButtons into a local before the try. In the catch I restore that old array. If there was no previous array, I assign an empty UnderlinedButton array rather than null, so callers never see null.

I prefer this to building into a local array and publishing it only at the end. That rewrite would touch the whole body of the try, and restoring in the catch is smaller. I still need to check that nothing else in the try, such as listeners, is left half-applied. It also needs a look whether a panel is ever built when the old array was null. A test should feed a config whose item fails midway and check two things. The first is that m_theButtons is identical to the earlier array after the failure. The second is that on a first, failing load it is empty rather than null or partly filled.